The ribbon detail model does not compile. Its two calls to RibbonEpisodeViewModel.fromContent pass named arguments such as invoke, ribbonTitle, seriesName, programName, cardType, isWatchedList and parentRibbon. The factory's signature does not declare these names. Until both calls match the factory's real parameters, the module cannot build, and ribbon cards on detail screens cannot be produced. The values passed and what each card shows should stay exactly as intended. That includes the rule that picks 1 or 2 depending on whether paid time remains.

The model builds episode cards in two places, once for a single item and once while mapping a list. Both calls give fromContent the content and its index by position, then a long run of named arguments. Most of those names do not exist on the factory: invoke, ribbonTitle, seriesName, programName, programGroupName, type, cardType, isWatchedList, removeWatchingContent, remainingTime and parentRibbon. Kotlin rejects unknown named parameters, so the file fails to compile. The same mismatch probably appears in other callers, such as the content view and related-content handlers.

The fix is to rename each argument to the factory's parameter without changing any value. The click callback goes to onClick. The trimmed, capitalized title goes to name. The empty series name goes to tvShowName, the model's own name to ribbonName, and the empty group name to ribbonSlug. The content type goes to contentType. The 2-or-1 value becomes limitTextLine: 2 when remainingTime is null, otherwise 1. The existing comment still describes that rule. The watching-list flag goes to recent, the remove callback to removeClick, remainingTime to paidExpired, and the null parent to onWatchingListFocus. The ribbonId, link, ribbonDisplayType and ribbonType arguments already match and stay as they are. I am changing the callers rather than renaming the factory's parameters because the other call sites also need to line up with the factory's current names, and one signature should be the reference for all of them.

Both call sites must be edited the same way, so that the single-item path and the list path cannot drift apart. A test should build cards from both paths and check several things. limitTextLine should be 2 when remainingTime is null and 1 otherwise. recent should follow ribbonType.isWatchingList. paidExpired should equal remainingTime. ribbonName and ribbonId should carry the model's name and id.